The history address dropdown on the retail store address selection screen misbehaves. When the empty search field gains focus, the history list appears without the blur overlay behind it. When the search text is shortened, entries that now match never show up. Tapping any history row other than the first closes the list instead of selecting that row. The list should show the blur, always reflect the current filter, and respond to taps on every row.

Three separate faults cause this. In the focus listener, the hasFocus branch sets blurView to GONE, the same as the unfocused branch, so the overlay never appears. It should be VISIBLE while historyAddressRecyclerView is visible. In the text-change handler, the adapter's listData is replaced only when it is empty or when searchList fails containsAll of the current entries. When the filter widens, for example after deleting a character, the old entries are a subset of the new result. The list is then left stale and the newly matching addresses stay hidden. I will compare the lists for inequality so that any change in the filter result, including order, reaches the adapter. The empty check becomes mostly redundant, but it is harmless.

The touch listener loops over the visible child rows. It dismisses and consumes the event on the first row whose rect does not contain the touch, so a tap on the second row fails against the first row and closes the list. I will invert the loop. A hit on any row returns false so the row gets the event, and only after no row matches do I call dismissRetailStoreHistoryAddress and return true. Tests should cover a tap on a non-first row, a tap below the last row, a widened filter, and the blur state on focus.